Icon downloads in the more-apps grid should update their progress bar through the standard Universal Image Loader progress listener. The launcher's new app grid needs the same progress behaviour, so the listener must work with any list adapter, not only MoreAppsAdapter.

Right now ImageProgressListener implements an interface `b` from `com.a.a.b.f` and overrides a method `a`; both names are unclear. It also holds a MoreAppsAdapter specifically. The adapters are switching to `ImageLoader.getInstance().displayImage`, which takes an ImageLoadingProgressListener. So this class has to implement that interface and override onProgressUpdate with the same four arguments, or the call sites will not compile. ImageLoadListener changes the same way, to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. The launcher grid needs the same bar handling, so I widen the field and constructor parameter to BaseAdapter. A near-duplicate listener class per adapter would be the alternative, and this avoids it. The listener only drives the ProgressBar, so nothing here depends on MoreAppsAdapter's own members.

The percentage math stays the same: it uses float division, so 3000 of 12000 gives 25. A total of 0 gives Infinity or NaN, which Math.round turns into Integer.MAX_VALUE or 0. How setProgress treats such values still needs a look. A test should pin the 25 case and confirm that a zero total does not throw.